When saving or deleting a device's camera info, a failed write is quietly rolled back and the call still looks successful. The blocking get returns normally and asyncGet calls onSuccess even if nothing was stored or removed, so callers cannot tell that the local record is wrong. The only failure that reaches them today is a failed rollback. I want a failed save, delete or commit to reach the caller: get should throw and asyncGet should end in onError. The session must still be closed on every path, including when starting the transaction fails.

Today saveCasDeviceInfo and deleteCasDeviceInfo in DeviceCameraRepository work the same way. Each opens a fresh DeviceCameraLocalDataSource, calls initDbSession, and calls beginTransaction before the try. Inside the try it does the save or delete and then the commit. The catch on Throwable calls rollback. If the rollback itself throws, the catch closes the session and rethrows that error. If the rollback succeeds, control falls out of the catch to the close after the try, and rawLocal returns null. So the original write or commit error is simply dropped. The doc comments say this on purpose, and the comment in asyncGet admits that onSuccess only means the call returned.

There are two separate problems. The swallowed error is the one users notice. The other is that beginTransaction sits outside the try, so if it throws, nothing closes the session that initDbSession just opened. I'll fix both in one pass by moving beginTransaction inside the try. After a successful rollback, the catch will close the session and rethrow the original throwable. The close after the try then only runs after a commit, so each path still closes exactly once. The inner catch already rethrows a Throwable from rawLocal, so rethrowing the caught one the same way should compile too, but I'll confirm that when I build.

The code suggests another option: a finally block that closes the session, as PlayTokenRepository now does. I'm keeping the existing nested shape here instead. It already handles a failing rollback by closing and then throwing that error in place of the original, and the behaviour stays easy to read next to the doc comment. Either shape gives one close per path. Changing the structure as well as the behaviour would widen the change for no gain.

Moving beginTransaction into the try has a side effect. If it fails, the catch calls rollback on a transaction that never started. If that rollback throws, its error is what the caller sees rather than the begin failure, and the doc comment should say a failing rollback is thrown in its place. If the rollback is a no-op, the begin error itself propagates after the close. A failure in initDbSession stays outside the try and propagates as before, with no session to close. With the error surfaced, the Void result is still always null on success. So onSuccess now means the write committed and onError means it did not.

The doc comments on both methods and the comment inside asyncGet's runnable need to describe the new contract. mInstance should also become volatile. The singleton is probably lazily created in getInstance from more than one thread, and the other repositories get the same change. GlobalRepository, PlayTokenRepository and UserRepository follow the same transaction pattern and change alongside this file. Callers that relied on saves never failing may now see exceptions or onError. They probably need a look, but that is the intended outcome.

Tests should use a data source whose save or delete throws, and check that get throws that same error, rollback was called, and the session was closed exactly once. They should check the same for a throwing commit. A throwing rollback should surface the rollback's error and still close once. A throwing beginTransaction should leave the session closed. On the happy path, commit runs, close happens once, and asyncGet calls onSuccess with null and never onError. On failure, onError fires and onSuccess does not.